Many of our Robolectric test classes copy the same activity-lifecycle setup by hand. Each keeps its own list of started activity controllers and has an @After method that pauses, stops and destroys them. The copies have started to drift. AdsJobsTest, for example, types its list as ActivityController<MainActivity>, while the others use a wildcard. We want one shared, reusable way to start activities in tests and have them torn down after every test, so each class stops carrying its own copy.

In ShareSaveTest today there is a `started` list of ActivityController<*>. There is also an @org.junit.After `finish()` that calls pause().stop().destroy() on each controller. Each test builds MainActivity with Robolectric.buildActivity(...).setup(), adds the controller to the list, and takes the activity with get(). The same pattern, nearly word for word, is in RewardedAdTest, HomeLibraryTest, MainActivityTest, ConfirmDialogTest, CoinsTest and AdsJobsTest. The other real differences are that HomeLibraryTest and ConfirmDialogTest also build ComponentActivity, and that AdsJobsTest also idles the main looper after setup. Nothing is wrong with the behaviour; the problem is the duplication.

I am moving this into a JUnit rule, testing.StartedActivities, which each class exposes with @get:org.junit.Rule. Its start(Class) builds and sets up the activity, records the controller and returns it, and the rule's teardown closes the recorded controllers. A rule fits better than a shared abstract base class. These classes already differ in their companion objects and @BeforeClass setup, and a rule composes without forcing one inheritance chain. Returning the controller and not the activity matters. MainActivityTest calls newIntent on the controller, and AdsJobsTest wraps the call to add its looper idle. So ShareSaveTest just calls .get(), and the Robolectric import goes away.

Teardown should keep the pause, stop, destroy order for every started controller, the same as the old @After methods. That includes activities that have already finished, as in backOnHomeFinishesTheActivity, which the old code also tore down; the rule needs to handle that the same way. As a check, the existing tests should pass unchanged, and later tests in a run should not trip over activities left alive by earlier ones.